The home pager fragment still fetches its navigation data over plain http. It also registers its "updatecontent" receiver with a bare registerReceiver call. That call probably breaks on newer Android releases, which expect in-app receivers to say whether they accept outside broadcasts. Move the fetch to https and register the receiver the app-wide way.

Right now HomePagerFragment points navDataUrl at an http endpoint and calls context.registerReceiver(receiver, filter) for the "updatecontent" action. The same pattern is spread across the other home and group screens. On recent Android targets, a runtime receiver for a custom action probably needs an explicit exported or not-exported flag, so each call site would have to repeat version checks. I'd rather route every app-internal receiver through one helper, CommonUtils.registerAppReceiver(context, receiver, filter), and keep the flag logic in one place.

The CONNECTIVITY_ACTION receivers stay on plain registerReceiver, since that is a system broadcast. I'll switch the URL scheme to https and keep the path and query exactly as they are. A test should check two things: the fragment still receives an "updatecontent" broadcast sent from inside the app, and the navdata request is made over https. Unregistering the receiver still needs a look so it matches the new registration.